The circular stat view's attribute defaults for progress thickness and divider size no longer fit the reworked pixel-conversion helpers. The view must keep compiling and still default to 10dp thickness and 5dp dividers, scaled to screen density.

In the styled-attributes block, CircularStatView reads csProgressThickness and csDividerSize with getDimension, passing 10.toPx() and 5.toPx() as fallbacks. getDimension wants a Float default. The shared conversion helpers are being reworked, and callers such as the SpaceItemDecoration users keep passing 10.toPx() where an integer pixel value fits. So the Int form probably now yields an Int, which getDimension no longer accepts here. The fix is to call the helper on Float literals, 10f.toPx() and 5f.toPx(), which probably resolves to a Float-returning overload. This matches how the stat views now call 13f.spToPx() for their text-size defaults.

Wrapping an Int result with toFloat() would also compile, but it rounds before the value reaches getDimension and loses sub-pixel precision. Converting from a Float avoids that. Nothing else in this block changes. The start angle still subtracts 90, and the progress and background paints still take the thickness as stroke width. The remaining toPx call sites across the project still need a check to confirm each one gets the type it expects. A test should check that, with no attributes set, the thickness and divider size equal 10dp and 5dp in pixels for the current display density.